The lookup download code in LoginWebServices decides special handling from bare numbers. Lookup 64 gets the "BO" filter. Lookup 97 is ordered with -1. Lookup 133 entries are prefixed with their parent's description from lookup 132. These numbers also appear in the login activity as named constants, so the same IDs are spelled two ways. A reader cannot tell what 64 or 97 means, and a change to an ID in one place could silently miss the other. Please make this code refer to the shared names so behaviour stays identical and the meaning is clear.

Two paths in this class fetch lookup items. One loops over a list of lookup types (lookupLis) and builds a request per type. The other fetches a single lookupType. Both set filterCondition to "BO" when the type is 64. The loop also sets orderBy to -1 when the type is 97. When parsing results, both paths check whether an entry's lookup ID is 133. If so, they fetch the lookup 132 value matching the entry's parent ID through inspectionSQLAdapter.getLookupValueByLookUpID. If that description is non-null, not the text "null" and not blank, they prefix the entry's description with it followed by " : ". The logic is fine. The problem is that the IDs are bare literals, and only the comment about 133 and 132 hints at what any of them are.

LoginActivity already exposes named constants for these lookups: TASK_STATUS_LOOKUP, TASK_TYPE_LOOKUP, CORRECTIVE_ACTIONS and CORRECTIVE_ACTIONS_GROUP. The mapping of 64 to task status, 97 to task type, 133 to corrective actions and 132 to their group is something I still need to confirm against the values declared there. If any of them differ, swapping the literal would change which lookup gets the filter, the ordering or the prefix.

I prefer referencing LoginActivity over defining private constants here, because a second copy recreates the drift I want to remove. The cost is an import of com.drameno.proinspector.login.LoginActivity into a web-services class. That is a slightly odd dependency direction, but it is limited to static constants and avoids touching another file. Moving the constants to a neutral holder would be cleaner, but that is a broader refactor than this needs. The comment mentioning lookups 133 and 132 can stay, since it still explains the intent with the raw IDs.

Every occurrence has to change together: the 64 check in both paths, the 97 check in the loop, and the paired 133/132 usage in both parsing blocks. Otherwise the two paths could diverge if the constants ever change. I also need to check that the constants are compile-time ints, so the == comparisons against lookupType and getLookupId() behave as before. The null and "null" checks on the parent description stay as they are.

A test should pin down that behaviour is unchanged. Requests for the task status lookup must carry the "BO" filter, and requests for the task type lookup must use orderBy -1, while other types get an empty filter and orderBy 0. Corrective action entries must get their group's description as a prefix only when the parent lookup exists and has a usable description. Entries whose parent description is blank or "null" must stay unprefixed.